The complication senders and the interface they implement work with types and methods whose names, such as E1.a_2, c(), a() and E1.b_2.r, say nothing about what they do. This makes the send path hard to read and check. They should use the Wear complications data library's own types under their real names, with the same behaviour.

Today LatchedComplicationSender.send takes an E1.a_2 and calls c() on it, which is probably validation. It reads the type from field a and treats type 0 as 1 (NO_DATA). If the type is neither 1 nor the requested dataType, it throws an IllegalArgumentException whose message names both types through E1.b_2.r. Otherwise it gets a Parcelable from a(), stores it in result.element and counts the latch down. The logic is fine; only the names are unclear. I will switch to ComplicationData, validate(), the type field, ComplicationType.nameOf and asWireComplicationData(), and leave the control flow and message text exactly as they are. A local wrapper with friendlier names would only add one more layer to read, so I am not taking that route.

The ComplicationDataSender signature has to change at the same time. So do RemoteComplicationSender and the code in GymComplicationService that builds the data, or the build breaks. A test should check three things. Type 0 is accepted as NO_DATA. A mismatched type throws with "Expected … got …" built from nameOf. A matching send stores the wire Parcelable and releases the latch.